In `getDeviceNodeHistoryData`, the model lookup spells out the fully qualified `DeviceNodeHisDataModel` type on the left, but the cast and the callback use the short name. The line should read cleanly and consistently, with no change in behaviour.

Today `getDeviceNodeHistoryData` declares `devicesModel` with the package-qualified type name. The cast on the same line, and the anonymous `DeviceNodeHisDataModel.DeviceNodeHisDataHint` callback just after it, both use the simple name. That suggests the simple name already resolves in this file, probably through an import. The qualified form is just noise and makes the line look as if two different types were involved. I'll declare the variable with the simple name. That leaves the "deviceHisData" lookup, the cast and the call to `getDeviceNodeHisData` as they are.

This is a readability change, so the type still needs to resolve to the same class. I should check that the import really points at the model package and not at a same-named class elsewhere. If it does, the compiled behaviour is the same. The comment about matching the key to `loadModelMap` still applies and stays as it is. No other code needs changing. A compile, plus the existing flow for fetching history data, is enough to confirm nothing moved.